In the shop list screen, the recipes tab lists the recipes behind the shopping items, each with a lookup entry. The test only checks that clicking a recipe entry is handled. It never checks where the click leads. Clicking should open the recipe detail screen for that recipe, and the test should confirm this so the navigation cannot silently break.

Right now ShopListTest only asserts that performItemClick on the recipes ListView returns true for the child at position 1. That tells me some item click listener is attached and nothing more. The screen could launch the wrong activity, send the wrong recipe, or launch nothing at all, and the test would still pass. The part users care about is that tapping "Egg fried rice" takes them to its details. I want the test to check what gets started, not that a listener is attached.

Under Robolectric, the simplest check is to take the application's shadow with shadowOf on RuntimeEnvironment.getApplication() and read getNextStartedActivity after the click. I'll assert that the component is RecipeDetailActivity. I'll also parse the "url" string extra and check that its recipe_id query parameter is "7", which pins the intent to the correct recipe rather than only the correct screen. Comparing the whole URL string would be brittle against host or parameter-order changes, so I check only the id. If no activity starts, the intent is null and the test fails at the component lookup, which is still a failure but a vague one. I'll drop the boolean assertion because the intent check covers it. This needs imports for Intent, Uri, RecipeDetailActivity and the static shadowOf. Nothing outside this test changes.